The Dagger factory classes in the di.module package import `checks.ArgumentChecks` and `inject.Provider`, and some implement an unclear `xe.a_2` type, instead of the standard Dagger and javax.inject types. These factories should use the normal Dagger runtime null-check and `javax.inject.Provider`, so they build and behave like ordinary Dagger-generated providers.

Right now `ViewModelModule_BannerDaoFactory.bannerDao` asks the module for a `BannerDao` from the given `AppDatabase`. It passes the result through `ArgumentChecks.checkNotNull` and returns it. The class implements `Provider<BannerDao>` from an `inject` package. Neither of these matches what Dagger expects. For a value coming out of an @Provides method, Dagger's runtime offers `Preconditions.checkNotNullFromProvides`, which reports the null as coming from the provides method. The provider interface belongs in `javax.inject`. I'll switch the two imports and the one call. The module call and the returned DAO stay as they are.

The same edit has to go through every sibling factory, including the DAO, network and app-module ones. `NetworkModule_ProvideApiHandlerFactory` and `AppModule_SharedObserversFactory` implement `xe.a_2` and move to raw `Provider`. Comments that still name `ArgumentChecks` get updated too. A test should confirm two things. First, a non-null DAO comes back as the same instance. Second, a module that returns null makes `bannerDao` throw a NullPointerException.